The action classes that build the Key Retail supplier payment summary spreadsheet, and several related order and basket actions, are full of casts that do nothing: values cast to the type they already have, integer results cast back to int, double casts, and casts to ArrayList that only get assigned to a List. They clutter the code and fill the compiler and IDE output with redundant-cast warnings that hide real ones. I want these casts gone, along with any imports they leave unused. Behaviour, including the spreadsheet's header text and column order, must stay exactly the same.

In the summary export, the loop that checks whether a rebate category already has a rating casts each element of KeyRetailCategoryRatingList to KeyRetailCategoryRating. That list is probably declared with that element type, so the cast only repeats what the compiler already knows. I need to confirm the declaration before dropping it. If the list turns out to be raw, removing the cast would stop the code from compiling rather than change what it does. The sub-heading row is built by adding the COLUMN_HEADER_* and COLUMN_PROMO_AUDIT constants to a list, each one cast to String. Each cell is then written with String.valueOf((Object) l.get(k)).

The category headings deserve a closer look, because the cast sits in front of a concatenation. In (String) categoryRatingSeg.krCategoryName.internalValue().toUpperCase() + " " + COLUMN_HEADER_FOCUS_LITERAGE, the cast binds only to the upper-cased name, which is already a String. The whole expression is a String concatenation either way. Without the cast, the same text is added whether the category uses the literage or the sales heading, and the payment heading is unchanged too.

For the cell value, a raw list's get returns Object, so String.valueOf resolves to the Object overload with or without the explicit cast. Even if l were declared with a String element type, no String-taking overload exists, and String is not char[]. The call would still land on valueOf(Object), so "null" handling and output stay identical. The constants are presumably String, which is why their casts are redundant. I'll check their declarations so nothing narrows unexpectedly.

The same cleanup runs through the sibling actions. findCustomerOrderApprovalPending results are cast to ArrayList before going into a List variable, and once those casts go, the java.util.ArrayList imports in those classes become unused and should be deleted. TurnInOrderConfirm casts a session attribute to Object. LMGQuickOrder has a doubled Message[] cast and an (Object) step before the CustomerPK cast. In both places I keep the one cast that does real narrowing. KRSupplierPaymentSummary casts int divisions and products to int. MovePendingOrderToBasket assigns to a temporary ServiceResult and then casts it into result, which can simply be a direct assignment. In the ArrayList case, an unexpected List implementation would no longer throw ClassCastException at that line. I'm not defending that; it just follows from dropping a cast the declared return type already covers, and downstream code takes a List anyway.

A simple rewrite wins over suppressing warnings with annotations or generifying every raw list in these classes. Suppression keeps the noise in the source, and full generification is a broader change with its own risk. Tests should pin down that the exported header row holds the same strings in the same order. That means the fixed leading columns, then focus audit, then the literage or sales heading, then payment for each category, then total payment. Page count and offset arithmetic in KRSupplierPaymentSummary must give the same results, including when the record total divides evenly by the page size and when it doesn't. Beyond that, a clean compile with fewer warnings is the main check.